The purchases screen loads its list of plans with its own hand-written background request. It posts to the server and parses the answer's root array by itself. So it skips the shared handling every other server call gets, such as reading the root and noting the first item's success and message. It also uses its own path for failures. The plan list should load through the same shared request path as the other loaders. It does not need a listener or a start callback, and the displayed plans should not change.

Today `loadPlans` builds the API request and runs an anonymous `AsyncTask` that calls `NetworkUtils.postRequest(Setting.SERVER_URL, data)`, returning null on any exception. In `onPostExecute` it reparses the string with `new JSONObject(json).getJSONArray(Setting.TAG_ROOT)` and walks the plans. The `LoadTask` base already does the POST and reads the root in the background, then hands it to `parse(Object root)`. The obstacle is that `LoadTask` needs a typed listener. Every subclass also overrides `onPreExecute` just to call `listener.onStart()`, which assumes a listener exists.

Instead of giving the activity a throwaway listener interface, I'll move the start notification into the base. `LoadTask` takes a `Runnable onStart` and runs it in `onPreExecute`. `LoadFav`, `LoadLogin`, `LoadCat`, `LoadVideo`, `LoadLiveID`, `LoadHome`, `LoadAbout` and `LoadTaskRidoux` then pass `listener::onStart` and drop their overrides. The activity can then use `new LoadTask<Void>(null, () -> { }, ...)`, cast the root to a `JSONArray` in `parse`, and keep its existing loop in `onPostExecute`. The `AsyncTask` and `NetworkUtils` imports go away from the activity. Any other `LoadTask` subclasses elsewhere need the same constructor update, which is worth a search.

One edge case: if the request fails or the answer is refused, `parse` probably never runs and `plans` stays null. I need to check that the existing try block still turns that into a harmless no-op. A test should confirm that the same plans appear for a normal answer, and that nothing crashes on a failed one.